When an inventory usage line is shipped between sites, the transfer's receipt transaction (MATRECTRANS) puts the quantity straight into the destination storeroom's balance. The receipt of the shipment at the receiving site then adds it a second time. While goods are in transit they should not appear at the destination. The balance should rise only once, when the shipment receipt brings them in.

Right now, saving a new MatRecTrans with a tostoreloc and an itemnum always calls InvBalancesSet.addToBalance for the to-storeroom, bin and lot. For a transfer that has a fromstoreloc, it also takes the converted quantity out of the from-storeroom. That is correct for a same-site TRANSFER. For a SHIPTRANSFER, though, the quantity is still in transit, and the shipment's SHIPRECEIPT probably credits the receiving storeroom itself. So I will skip the to-side balance update when the internal ISSUETYP value of issuetype is SHIPTRANSFER. The from-side debit has to stay, because shipping takes the goods out of their bins. I compare the translated internal value rather than the raw string, because the stored issuetype may be a synonym of the internal value.

Other code also needs updating. The usage save will create SHIPTRANSFER records on SHIPPED. It must also not transfer again when a shipped usage is completed. Tests should check that the destination balance is unchanged after shipping and that the source bins drop. They should also check that the destination rises once, on receipt.